In the personal centre's collection list, an item that is ticked so that every row is selected, then unticked again, should not be deleted with the others. Deleting must remove only the rows still ticked, so an unticked item is never removed by mistake.

The current test for the collection list opens edit mode through tv_right and ticks rows 0 and 2 with their cb_collection boxes. It then presses rtv_delete and waits for one row to remain, which should show 红心猕猴桃. It never passes through the state where every row is ticked. That is the case that probably goes wrong. Ticking the last unticked row likely switches the screen into an "all selected" state. Unticking that row afterwards may not leave that state, so the delete could take the unticked row as well.

I want the test to cover this path. After rows 0 and 2 are ticked, I click row 1 twice, ticking and then unticking it, and only then delete. The checks after the delete stay the same: exactly one item is left and it still shows 红心猕猴桃, which is probably the row I unticked. How the screen or adapter tracks the select-all state still needs a look. Whatever is fixed there, the test pins the outcome: an unticked row survives the delete even after a brief moment of everything being ticked.